When a player shares a score by SMS from the share form and presses OK, the send runs inside the command callback. On phones that ask the user for permission before sending a message, that prompt cannot appear while the callback is still busy, so the UI stalls or the send never completes. Sending should not block the screen, and the form should go back to the previous screen right away. Separately, a failed SMS send or a failed score upload should not leave a connection or stream open behind it.

Right now commandAction, on the OK command, reads the phone field, the comment and the share text by position from the form and calls sendSms directly. Only then does it set the display back to previous. sendSms opens a message connection, sends, and closes. On MIDP devices, sending an SMS can trigger a system permission prompt, and that prompt needs the event thread that commandAction is occupying. So the call can hang or deadlock. The fix is to capture the phone string and the composed text into final locals and hand them to a new Thread that calls sendSms. The callback then returns at once and restores previous. I copy the strings before starting the thread because the form may be reused or changed after the screen switches. I prefer a plain thread over a callSerially or timer approach because callSerially would run on the event thread again.

In sendSms, the close sits inside the try after send. When an exception is thrown, the connection is never closed, so in the catch I close messageConnection if it is non-null and ignore any error from that. The HTTP posting code has a similar gap. The InputStream is a local inside the HTTP_OK branch, and the catch closes only c. I move is out to the method scope, initialised to null, and close it in the catch before c. The success path probably needs a separate look.

Because the send is now asynchronous, the integration test cannot assert that sent has one entry immediately after the command. It has to wait until sent.size() equals 1 within a timeout, then check the number and the text "Hola. " plus the share text. It should still confirm that the display returns to the canvas.